The delete-link and update-link requests in EditProfileLinkViewModel each end with their own inline block that hides the loading indicator. The other edit-profile screens already hand their coroutine steps to named, reusable handlers. This screen should do the same: one shared completion handler, told which request finished, that still hides loading on success, on error and on cancellation.

Today both request paths call updateProfileUrlsUseCase.execute with UpdateProfileUrlsRequest. Each chains onStart to showLoading, catch to showError, and an anonymous onCompletion block that calls hideLoading. Then each collects and sends OnDeletedLink or OnUpdatedLink. The two completion blocks are identical. The birthday and nickname screens now pass named coroutine classes to repeatOnLifecycle, so I want this screen to match that style. I will pass one completion handler to onCompletion in both places, built with a null continuation, the view model and an index, 0 for delete and 1 for update. Because onCompletion expects a generic FlowCollector receiver, I cast the handler to suspend FlowCollector<Any?>.(Throwable?) -> Unit.

The handler lives outside the view model, and hideLoading is probably not reachable from there. So I add a public finishLoading that simply forwards to hideLoading, rather than widening the base class. onCompletion runs after catch, and it runs whether the flow succeeds, fails or is cancelled. I still need to check that the handler calls finishLoading for both indices and ignores the throwable. Tests should pin down that loading is hidden after a successful delete and after a successful update, with the matching action sent. They should also check that loading is hidden after showError when the use case fails.